Entry effects only work properly on the single host. When a user with an entry effect applied in My Bag enters a party, multi-guest or audio live, the host of that live does not reliably play it. If two users enter close together, each effect should play in turn on the host, the same way it does on a single host.

The single host already plays incoming entry messages (type 2) through its onEntryEffect. I need to check whether the party, multi-guest and audio hosts do this, and whether they queue effects. On the viewer side, BaseRtcActivity is getting a shared queue: onEntry enqueues, onEntryScreenDestroyed plays the next one, and sendEntryMessage sends the user's own effect once on joining. It sends nothing when no effect is applied. The hosts should use that same queue logic, kept per screen, so that two arrivals play one after the other and neither is dropped nor overlaps the other. That is better than copying the single host's code into each host activity.

For the test, I loop over PartyBroadcastActivity, MultiBroadcasterActivity and AudioBroadcasterActivity. In each, I have Vera's viewer send two entry messages, one for Vera and one for another user, Quinn. Using HostSide.entriesPlayed, I assert that EntryEffectViewFragment appears in entryEffectFrameLayout exactly twice, in order. Then I end the live, so that the next screen in the loop starts clean.